PlayerEpisodeBinder still uses opaque parameter names like paramActivity, paramView, paramObject and paramInt, which hide what each argument means. Give them descriptive names matching the other player and listener classes being cleaned up, so the binder reads clearly, without changing any behavior.

Right now PlayerEpisodeBinder takes a PlayerActivity in its constructor and stores it in the activity field. In onBound it marks a row selected only when paramInt equals PlayerActivity.getCurrentIndex for that activity, and interceptBind always returns false. The logic is fine. The trouble is that paramView, paramObject and paramInt say nothing about their role. The sibling classes (PlayerErrorDialogListener, PlayerMessageHandler, PlayerScrollListener) are getting the same rename, so this one should follow the same pattern.

I rename the constructor argument to activity and assign it through this.activity, so the field and the parameter stay distinct. The bind callbacks become view, item and position. The parameter types and the override signatures stay the same, so callers and the adapter interface are unaffected, and nothing outside this file needs to change. A test only needs to confirm that the selection state still follows the current index and that interceptBind still returns false.